In CourseCatalogFragment, the flag that records whether the pending play code matched an item in the loaded catalog is named `b`. That name says nothing about its purpose, so the scan-and-load-more logic is harder to read. It should get a name that states what it tracks.

After each page loads, the handler appends `result.data` to the adapter and walks `mAdapter.data`. When an item's `videocode` equals `playCode`, it scrolls to that index, posts the item through `Bus.send`, clears `playCode`, and sets the local `b` to true. If `b` is still false after the loop, it calls `onLoadMore(smartRefreshView)` so the scan runs again on the larger list. All of that works. The only trouble is that `b` hides that it means "match found", and readers have to trace the loop to learn that.

I'll rename it to `found` at the declaration, at the assignment inside the loop, and in the `!found` check. The variable is local to the callback, so nothing else in the file or project should need changing. Behaviour stays identical, so no new test is needed. Any existing check that a code on a later page triggers load-more and then the scroll should still pass.